The method that stores attributes copies each of the thirteen members of `attr` into its own local variable before it opens the transaction, then builds every row from those locals. This makes the method longer than it needs to be. It also puts a layer between the rows and the members. The comment says attribute_id values 0 to 12 name the member each row came from, and `readAttributes` relies on that numbering. A reviewer should be able to see which member feeds each attribute_id straight from the insert, without looking it up elsewhere. Stored rows and behaviour must stay exactly as they are.

Right now `storeAttribute` logs the incoming object. It then declares thirteen locals, from `freeMinutes` through `communityAd`, each just a reference to the matching field of `attr`. After that it begins a transaction and inserts one row per member, nested in `if (success)` blocks. Each row takes its attribute_id from a fixed number from 0 to 12, its text from `.text.deDE` and its image from `.image`. Only when the last insert succeeds does it call `setTransactionSuccessful`.

The locals add nothing. They are plain reference copies read once, a few lines above their only use. They do not shorten the expressions much, and the method never reuses them. They do cost something. The comment next to the first insert asks that the attribute_id numbering and `readAttributes` change together. That check is easier when each row reads `attr.outdoor`, `attr.flatHome` and so on directly. With aliases, a reviewer has to confirm two things: that each local is bound to the right field, and that the right local sits under the right number. A mislabelled alias, such as `unlimited2` bound to some other member, would slip past a glance at the inserts. So I plan to drop the declaration block and write `attr.<member>` at each use.

I also considered the bigger restructuring the nesting invites. That would mean a table of members indexed by attribute_id, inserted in a loop that stops on the first failure. It would remove the deep indentation. But it would change the control flow of a method whose all-or-nothing behaviour the comment explicitly promises. It would also need a fresh look at how `readAttributes` maps numbers back. I'm keeping this step purely mechanical, so the row contents and the transaction logic stay exactly as they are now.

I need to be sure behaviour really is unchanged. Reading a member through `attr` later, inside the transaction, instead of before it, makes no difference here. Nothing between the old declarations and the inserts assigns to `attr`'s fields. A null member fails at the same point as before: dereferencing `.text` or `.image` on that member, inside the transaction. So the comment about keeping the old rows still holds as written. A null `attr` itself already fails earlier: the logging branch calls `attr.toString()`, even in the path that appends " is null!!!". That logging looks wrong and probably deserves its own look, but I'm leaving it alone here. The ContentValues keys `columns[1]`, `columns[2]` and `columns[3]` and the attribute_id numbers all stay as they are.

Nothing outside this method should need to change. The `Attributes` inner types are still used through the fields. The local type names were the only other place they appeared in this method. I should still check the file's imports, or any now-unused references, so the build stays free of warnings. `readAttributes` keeps its mapping, since the numbering does not move.

A test should pin down the round trip. Store a fully populated `Attributes` and then read it back. Each attribute_id from 0 to 12 should carry the `deDE` text and image of the matching member. Giving every member distinct values makes any swap show up. A second case should set one member's `text` to null after the table already holds rows. It should expect the old rows to remain, confirming the transaction still rolls back on a failure partway through.